In the withdrawal, recharge and account-detail record lists, scrolling to the bottom repeatedly can fire several load-more requests for the same page. That duplicates entries and leaves paging out of step. When a request fails, the refresh spinner keeps spinning, and on the account screen the user gets no message at all. Each load-more page should be fetched once, and a failure should show the error and stop the spinner.

Right now getWithdraw(isGetMore) builds a PageRequest from the current pager and subscribes straight away. Nothing records that a load-more is already under way, so a second scroll event before onNext arrives sends the same page again. pager probably advances only inside onNext, so both responses arrive for the same page and get appended. onError only shows a toast. It never calls setRefreshing(false) on impl.getSwipeRefreshLayout(), so the indicator stays up.

I'll add a loadingMore boolean to the presenter. It is checked and set only when isGetMore is true, which means a pull-to-refresh request is never dropped. Both onNext and onError clear it, so a failed page can be requested again. A plain boolean fits here because these callbacks most likely arrive on the main thread. I'm keeping refresh-versus-more ordering and disposal out of scope. onError will also stop the spinner.

RechargePresenter and AccountPresenter follow the same pattern and get the same fix. AccountPresenter's onError is currently empty, so it also needs the ToastUtil import. Tests should check that a second load-more during an in-flight one is ignored, that a load-more after an error goes out, and that the spinner stops on error.